Several callback classes, this one among them, hold their unit result and delegated-property arrays in types with unclear names such as jd.m_2 and ee.d_2. That makes the code hard to read. They should use the standard Kotlin types kotlin.Unit and kotlin.reflect.KProperty directly, so readers can tell what the values are.

In IntroActionConsumer.j, the returned unit is stored as jd.m_2.a, typed jd.m_2. Each branch also reads IntroduceFragment.$$delegatedProperties into a local typed ee.d_2[]. From how they are used, these are probably Kotlin's Unit singleton and KProperty. The names alone say nothing, and the same pattern repeats across many wd.l and wd.a_2 implementations. So I want to rename consistently at every site rather than patch one class. I declare unit as kotlin.Unit set from kotlin.Unit.INSTANCE, and the property locals as kotlin.reflect.KProperty[].

Behaviour must not change. Both branches still return the same unit object. Case 0 still casts obj to LoginType and throws ClassCastException on a wrong type. The default branch still casts to g.a_2 and passes its q field on. The other classes need the same edit, including their comments that name jd.m_2.a. I also still need to check that the field declarations of $$delegatedProperties in IntroduceFragment now have the KProperty array type, or the assignment won't compile. A test should pin down that j returns kotlin.Unit.INSTANCE for both action ids and that each id reaches the matching view-model method.